The typeface variables across the keyboard app's activities, fragments and dialogs have confusing names. Examples are titlestyle1, metrisc, high, typeface2 and titlestyle2, and the same name means different fonts in different places. In ListThemeActivityGreen, titlestyle is a local holding book.otf, while titlestyle1 holds the Avenir medium font. Please make the names consistent and descriptive, so each name says which font it holds. No fonts shown on screen should change.

In ListThemeActivityGreen, onCreate loads book.otf into a local called titlestyle and sets it on textHeader. It also loads AvenirLTStd-Medium.otf into the field titlestyle1, which the share popup later applies to titleshare, t4 and t5. Elsewhere, LockUnlockDialog already uses titlestyle for the Avenir medium font. That makes the local titlestyle here, meaning book.otf, the odd one out. I rename the field to titlestyle so it matches the other classes, and I rename the local to book after its font file. Renaming the local first also keeps it from shadowing the renamed field.

The same convention goes into the other classes. SettingKeyboardActivity and SingleThemeApplyActivity drop titlestyle1, and SetupKeyboardActivity's metrisc and high become book and heavy. In LockUnlockDialog, titlestyle2 becomes headerstyle. The settings tab fragments load heavy.otf into a variable that is never used, so I delete that load and name the remaining book font tfr. Each view must get exactly the same font it had before, so I have to check every use of a renamed name. A search for titlestyle1 and the other old names should come back empty. There is no logic to test here, so the check is a compile plus a look at the header and share popup fonts.